The PDF builder screen can crash when a PDF link loads before the options menu exists. Also, when a link is tapped inside the web view, the page both opens the link externally and loads it in the web view too. Both should stop: no crash, and links open only through the app's own handling.

When `viewModel.fileName` ends with ".pdf", the activity loads the gview URL into the `LollipopFixedWebView` and then calls `menu.findItem(NavigationIds.download_menu)` to show the download item. `menu` is a lateinit property. If this code runs before the options menu is created, reading it throws. I'll check `::menu.isInitialized` first and treat the item as null otherwise, so the existing `item?.isVisible = true` simply does nothing. That means the download item probably stays hidden if the menu is created later. Whether menu creation sets its visibility itself still needs a look.

In the WebViewClient, both `shouldOverrideUrlLoading` overloads call `openUrl(url)` and then return the super result. That result is probably false, which lets the web view go ahead and load the URL too. Returning true tells it the app has handled the link. A test should open a URL through the client, check that `openUrl` runs, check that the web view does not navigate, and trigger the ".pdf" path before the menu exists without a crash.